In the message screen's web view, if the image picker or cropper fails, or the user denies the gallery permission, the page's file chooser never gets an answer. The page then can't open the chooser again. Both failures should give the page an empty result so the user can retry.

Right now mFilePathCallback holds the pending ValueCallback from the page's file chooser. Two paths leave it unanswered. The onError handler of the picker listener is empty, and its comment admits the callback stays set. In onRequestPermissionsResult for request code 1001, a grant calls requestPermissionGallery again, but a denial does nothing, so the callback is left pending. A WebView expects every chooser request to be answered exactly once. While one is pending, the page can't start another, so the upload control stops working until the screen is reopened.

The fix is to answer with null on both failure paths and then clear the field, guarding against null so nothing is answered twice. I'm not going to wait for some later chooser call to replace the callback, because the page won't make that call while the old request is still pending. I'll update both comments to match. A test should cover two cases: a denied permission, and a picker error. In each, the callback should receive null once, and the page should then be able to open a new chooser.